The endpoint screen cannot be shown. EndpointFragment is a plain class with a nested ViewModel, and nothing inflates fragment_endpoint or wires it to that model. Users should be able to open the screen, see the current server address prefilled, type another one and submit it.

Today EndpointFragment is only a container class. It holds a ViewModel whose fields include the typed endpoint (an ObservableField), the first address shown (initialText) and an onSubmit handler. No Android component ever displays it, so the layout and its bindings are never exercised. The fix is to make it extend androidx Fragment and, in onCreateView, inflate fragment_endpoint through DataBindingUtil. The inflate call takes false for attaching to the container. The generated FragmentEndpointBinding then gets a fresh ViewModel and the binding root is returned. I keep the ViewModel nested and untouched, so the callers that build it directly, like the restart check, keep working. I also avoid a ViewModelProvider-based model, because the existing class is not an androidx ViewModel.

The test should go through the real view rather than calling onSubmit directly. It hosts the fragment in a Robolectric AppCompatActivity and commits with commitNow. It gets the binding back with DataBindingUtil.getBinding on requireView and runs executePendingBindings. It then asserts that inputEndpoint is prefilled with the current server URL, sets new text and clicks buttonSubmit. That pins down both the two-way binding of the input and the click wiring of the submit button.